Buying a plan on the subscriptions screen does not turn ads off straight away. The stored expiry is only set when the background helper service handles a purchase. A purchase made on the screen should take effect at once. The drawer should also offer a way to reach that screen.

Today the only code that records an expiry is the onPurchase callback inside CoreHelperService. It walks Subscriptions.Type.values(), finds the type whose SKU matches the purchase, and adds that type's duration to the current time. If no type matches, it uses -1. It then hands the result to PreferencesManager.setSubscriptionExpirationDate. SubscriptionFragment.onPurchase only sets mOwnedSku and refreshes the status text, so nothing is stored when the user buys from the screen.

Copying the loop into the fragment would leave two versions to keep in step. Instead I am moving it, with its comment, into a static method on Subscriptions that takes a Context and a Purchase. The service and the fragment will both call it, and the service no longer needs its Date import. The -1 case for an unknown SKU stays as it is. The fragment passes getContext(), which may be null if the fragment is detached, so that probably needs a look.

In a test I want a shadow IabHelper whose purchase flow succeeds. Tapping the first plan's buy button should then make isSubscriptionValid true, and the home feed should show no ads. A second test should check that the new drawer item starts SubscriptionsActivity.